On the type pages, the spacing of the video cells in the recommendation grid lands on the wrong columns: the cells get the padding meant for a neighbouring column, so the grid looks uneven. The columns should line up again on the type pages. The recommendation rows in the home sections use the same adapter and must keep looking as they do now.

TypeRecommendAdapter works out a cell's column from baseViewHolder.getLayoutPosition() minus getHeaderLayoutCount(), then takes it modulo 3 against the column checks 0, 1 and 2. Subtracting the headers gives the index in the data list. The column checks, though, are probably arranged for a grid that sits under one header row, as on the type pages. So removing the header there moves every cell's padding over by one column. I will use the raw layout position so a header shifts the columns the way the checks expect, and reword the comment to say so. The -1 case stays as it is: an unlaid-out holder returns -1, Java's % keeps the sign, and no column check matches.

Other code uses this adapter too. TypeHomeFragment$1 creates a TypeRecommendAdapter with no header for each home section, so those cells would now fall one column off. Giving that adapter an empty header View keeps its cells in the same columns as before. The header also moves the data to adapter position 1 and adds one to the item count. The TypeHomeFragment test therefore has to count getData().size() instead of getItemCount(), and click the holder at adapter position 1 to still open vod_id "1". It is worth checking elsewhere whether anything else builds this adapter without a header.